CommentListViewModel, which pages the signed-in user's notifications, is built on single-letter base classes: its ViewModel parent and its observable `loadFinished` holder carry unclear short names, and values are posted with a cryptic one-letter call. This makes the class hard to read and keep consistent with the rest of the view models. It should use the standard AndroidX lifecycle types so its intent is obvious to anyone maintaining it.

Right now CommentListViewModel extends `u` and keeps `loadFinished` as an `o<Boolean>`, set through `i(true)` in the `doFinally` of `loadData`. Judging by how they are used, these are probably the lifecycle ViewModel and a mutable LiveData under unclear names. The same swap is going through the other view models in `app.viewmodel` (UserProfile, ExploreViewModel, FollowerListViewModel and others), so this class should follow: extend `androidx.lifecycle.ViewModel`, declare `loadFinished` as `MutableLiveData<Boolean>`, and call `setValue(true)`. I use `setValue` and not `postValue` because `doFinally` runs after `observeOn(AndroidSchedulers.mainThread())`, so we are already on the main thread and the synchronous set keeps the old timing.

I leave `ObservableBoolean` and its `h(...)` calls as they are; that is a separate package and outside this change. Any observer of `loadFinished` in a fragment probably still compiles, since the field name does not change, but its type does, so the callers need a check. If this class overrides `a()` as a cleanup hook the way FollowerListViewModel did, that override would need renaming to `onCleared()`; it is worth checking. A test should show that `loadFinished` becomes true once `loadData` completes, whether it succeeds or fails.